The secondary "team" prediction screen, where a user picks the home team, a draw or the away team, does not compile. Its composable body calls trackScreen, TeamItem and TeamCheckbox with parameter names those functions do not declare. The screen needs to build again and work as intended: it tracks the view once and lets the user select one of the three outcomes.

The singleton lambda that holds the body of the team prediction screen calls trackScreen with theme =, TeamItem with item =, and TeamCheckbox with checked = and size =. The declarations use other names. TeamItem takes team, selected and onClick. TeamCheckbox takes selected, offsetY and onClick. trackScreen's parameter for the theme params is probably localParams, though I still need to check its signature. The fix is to rename the named arguments at each call site. I don't want to rename the declared parameters, because offsetY says more than size about what the 23 does. Reading the value as a size would be misleading.

Alongside this, TeamItem and TeamCheckbox have to drop from private to internal so the singleton object can reach them. TeamItem's team also becomes Team?, since data.match.homeTeam and awayTeam are nullable. SecondaryPredictionTeam should pass lambda1 as the content instead of an empty block. The existing comment still holds: a null team id never matches the non-null selectedId, and a click on it sets -1. A test should check that the draw option and each team highlight exactly when their id is selected, and that trackScreen fires once.